When a credential's expiration date (vencimiento) can't be parsed, CredentialDTO quietly keeps the current moment as its expiration date. That makes bad data look like a credential expiring right now. An unparseable date should leave the expiration date unset, so callers can tell it is invalid.

The constructor first sets expirationDate to Calendar.getInstance(). If the source vencimiento is non-empty, it parses it with dateFormatter and writes the result into that Calendar. When parse throws ParseException, the catch only prints the stack trace, so the field keeps "now". Null or empty input also keeps "now". Downstream, "now" can't be told apart from a real expiration that happens to be today or just passed. I'll leave the null and empty cases as they are and change only the parse-failure path. In the catch, after printing, I'll call setExpirationDate(null). The comment above should be reworded to say that an unparseable source leaves the field null.

Callers of getExpirationDate that assume a non-null value probably need a look, because they could now hit a NullPointerException. Tests should pin down three cases. A valid date yields the parsed time. Empty or null input yields roughly the current time. A malformed string yields null.